The import task's public flag is named `imported`, yet it is set only when the chosen pack turns out to be a duplicate of one already present. Anyone reading the code or the observer that shows the toast is misled. The flag's name should say what it means.

Today ImportStickerPackTask hashes the incoming pack and compares it against every other pack in mgr.packs. On a match it sets the public boolean `imported` to true, deletes destDir and returns null. A failure also returns null. The only thing that separates the two cases for callers is this flag, and the existing comment has to explain that "imported marks a duplicate". That name says the opposite of what happened: nothing was imported. I'll rename the field to `duplicate` and trim the comment, because the new name now does the explaining.

This is a rename only, so behaviour stays the same. The flag is still set only in the hash-match branch, and the result is still null. ObserverDispatcher reads the flag to pick between import_duplicate_pack and failed_import_sticker_pack, and it needs the same rename in both its check and its comment. Any other readers of `imported` still need a search. A test should confirm that importing an identical pack shows the duplicate message and that a broken file shows the failure message.